The home news list adapter still casts the first simple-special entry to HomeNewsItem.NewsTopic in two places, although the list's element type probably already says so. These leftover casts add noise and hide what the types guarantee. Topic rows should render exactly as before.

Right now the adapter decides whether a row is a topic by taking the first element of item.getSimpleSpecial() and casting it to HomeNewsItem.NewsTopic. That happens only when the list is non-null and non-empty. Later, in the topic branch, it casts the same element again before passing getName() to topicChecker.check, which picks between textColor and getSkinTextColor(). If getSimpleSpecial() is declared as a list of NewsTopic, both casts are redundant, so I drop them rather than change the checker or the topic logic. I still need to confirm the declared return type, because a raw list would not compile without the cast.

Runtime behaviour should stay the same. With generics the compiler still inserts a cast on retrieval, so a foreign element still throws, and the existing comment about the cast stays accurate. The null and size guards and the blank-name fallback to a normal row are untouched. A test should cover three cases: a non-blank topic name gives a "专题" row, a blank name gives a normal row, and a true result from the checker applies textColor.